The view-state classes across the app each name their per-method command local after the command type: setTrialHiddenCommand, showMonthlyPriceCommand, closeWithSuccessCommand, resetCommand, and so on. These names only repeat the type on the left of the assignment. They make lines long, and every method reads a little differently even though the methods all follow one pattern. I want every one of these methods to use the same short local name for its command, with behaviour left exactly as it is. The classes then read uniformly, are easier to scan and diff, and stay shorter.

Each overriding method in PurchaseViewState follows one template. It constructs a command object from the method's arguments and passes it to viewCommands.beforeApply. It returns early if hasNotView() is true, and otherwise forwards the call to each attached view. Last, it passes the same object to viewCommands.afterApply. The local holding the command is named after its type, so setTrialHidden has a SetTrialHiddenCommand setTrialHiddenCommand, showBackCountdown has a ShowBackCountdownCommand showBackCountdownCommand, and so on down to closeWithSuccess. The name carries no information beyond the type declared next to it.

The problem is readability and uniformity, not correctness. Because the variable name changes with every method, the methods differ textually in three places even though their structure is identical. That noise makes it harder to spot a method that really does deviate from the pattern. Declaration lines also get long: with the longer type names, such as ApplyTrialTextSettingsCommand or ShowSyncFileWifiSettingCommand, the line carries the same long identifier twice.

I'm renaming the local to command in every method. Within each method there is only ever one command in scope, so the short name is unambiguous. The method parameters are hidden, monthPrice, price, period, yearPrice, trialPrice, lifetimePrice, settings and millis, and none of them is called command, so nothing gets shadowed. In SelectionViewState and FileListViewState, showError takes a parameter error of type ErrorCommand. Its name is error, so it doesn't clash either. I considered dropping the local and calling the constructor inline, but the object has to be the same instance for both beforeApply and afterApply, so a local is still needed. I also considered var, but the explicit type keeps the method self-describing and is probably safer for whatever language level the project targets.

The rename has to be applied consistently across the other view-state classes with the same shape: FileSyncViewState, SyncViewState, SelectionViewState, CropImageViewState and FileListViewState. Other classes built on the same template probably need it too, and I should search for the beforeApply/afterApply pattern to catch them. In FileSyncViewState the constructor call still doesn't fit comfortably even with the shorter name, so I'm wrapping its argument onto a continuation line there. The return after hasNotView() means afterApply is skipped when there is no view. That early return stays in every method, and the forwarding loop bodies are untouched. In each method, both the beforeApply and the afterApply references must move to the new name. Missing one would not compile, because the old identifier would no longer exist, so the compiler catches partial edits.

It's worth checking whether these classes come from a template or generator somewhere in the build. If they do, the template also needs updating so the next regeneration doesn't bring the long names back. I'll look at how the files are produced before finishing.

Since behaviour doesn't change, the main check is that everything compiles and the existing presenter and view-state tests pass unchanged. If something needs pinning, a small test per view state is enough. It would call a method such as showYearPrice with no view attached, then attach a view, and assert that the view receives the replayed call with the same arguments. It should also confirm that with a view attached the call is forwarded once. That covers the one property a botched rename could break: the same command instance reaching both beforeApply and afterApply.